The account rules tests register and sign in with phone numbers that other tests in the suite may also use. If one of those numbers is already taken on the test server, the tests fail or pass for the wrong reason. The successful registration check is also weak: it only looks at the status flag. Please make both tests independent of other tests and pin down the success message.

In registerNeedsTheSentCodeAndAFreePhone the test requests a register code for 13700000001, registers it, then registers the same number a second time and expects a refusal. loginNeedsTheRightPassword signs in 13700000002 and then tries wrong and right passwords. Both tests depend on those numbers being free at the start. The 137 range probably also appears in other AppTestCase tests, and server state probably persists between them, so one test can take a number another one needs. "Phone already registered" would then show up where the test expects success. I am moving both tests to a block of numbers, 13655500001 and 13655500002, that I intend to use only here. I still need to check the other tests to be sure nothing else uses that prefix.

I am also tightening the first successful register call. At the moment it only asserts isCode(). The refusal right before it is checked by its msg text, "验证码错误", so I am checking success the same way, by asserting the msg equals "注册成功". This keeps the response text under test, and a wrong message behind a true code is caught. The login assertions keep their current form. Only the phone number changes there.